The live-room code references an RxJava observable wrapper through several unclear imports such as observer.ApiCall, rx.ApiCall and reactive.ApiCall, plus cryptic method names. The code should use the standard RxJava and Android types directly, so it builds against the real library and reads clearly.

In LiveFanStatusScheduler the follow toggle declares its request as an ApiCall<CommunityFollowEntity> imported from observer.ApiCall. It picks getCommunityFollow or getCommunityFollowAlt depending on whether the normalized action is positive, then subscribes and keeps the Disposable. Across the live module the same wrapper name comes from different packages, which is unclear. Nearby code also calls things like disposables.b, disposables.e and SerialDisposable.c, which are really add, clear and set. The plan is to use io.reactivex.Observable everywhere, since repositories such as LiveGiftRepository already chain subscribeOn and observeOn on the values they return.

Here only the import and the declared type of call change. The ternary and the subscribe stay as they are. This only compiles if userRepository's two methods return Observable<CommunityFollowEntity>, so I still need to check that repository. I also need to check the other ApiCall uses, including the timer and just calls, and the odd scheduler imports. A test should confirm that a positive action still hits the follow endpoint and a negative one hits the alternate.